When a task comment has a Word or PDF attachment that is already saved on the device, tapping the document icon still hands the viewer the remote address. The stored copy goes unused, so the attachment will not open without a connection. A file that is already on the device should open from the device, so attachments can be read offline. Files not yet stored should still download and open from their address as they do now.

In the `R.id.imgPdfSymbol` handler, `Config.isFileExist` on the comment file name decides whether a download starts. Apart from that, both branches build the same `ACTION_VIEW` intent from `Uri.parse(url)`. So in the branch for a stored file, the existing copy is ignored and the viewer fetches the file over the network again. My fix is in that stored-file branch. For `.doc`/`.docx` and for PDFs without `%20`, I set the data to a device URI built from `getmCommentImage()`. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NO_HISTORY`, so the receiving app can read it. I route this through a shared `Config.getLocalFileUri(context, name)` helper instead of parsing a raw file path. That is because the same fix is needed in `ReplyCommentActivity`, `ReplyPostActivity`, `FragmentActivity` and `FragmentJudgementDetails`. The helper probably needs a content-provider URI, since a plain file URI is likely rejected when it is passed to another app.

PDFs whose URL contains `%20` keep going to the online viewer with the remote URL, and I leave that as it is. The `queryIntentActivities` check stays in place, so a device with no suitable viewer still takes the existing fallback. The provider configuration that backs the helper still needs a check, including that it covers the download directory. A test should confirm three things. A stored doc or PDF yields a device URI with the read grant. A `%20` PDF still yields the viewer URL. A missing file still triggers the download.